The device-info helper injected across view models, use cases and providers is called DeviceInfoProvider2. The "2" suffix is confusing and suggests a duplicate or versioned copy. Rename it to DeviceInfoProvider everywhere it is used so the codebase has one clear name.

RewardProgressViewModel takes the helper as its constructor parameter apiUtils and imports it from com.evriren.pgapp.pgapplication.utilities. Many other classes depend on it in the same way, including ChangeEmailUseCase, HomeFeedViewModel (a Java class that uses the fully qualified name), CatalogueRequestBuilder, TierBenefitsViewModel, PointsCalculatorProvider, HomeFeedDependencies, DiaperSurveyEligibilityManager, DependentHostFragment and HomeFeedParentingQuestionsNBAViewModel. This is a pure rename. I change the import and the parameter type and leave the parameter name apiUtils and the behaviour alone. A typealias or a thin subclass that kept the old name would let old references linger, so I update every reference directly instead.

The class declaration must be renamed as well. I also need to check for other places that still use the old name, such as Dagger modules, tests and mocks, and Java files with fully qualified names, and probably fix them as I find them. A grep for DeviceInfoProvider2 should come back empty. No new test is needed. What matters is that the project compiles and the dependency graph still resolves.